Across the paged list screens, including this trade-mark collection search, a refresh or new search must clear an earlier "no more data" state so load-more works again. But if that first page is already the whole list, its own "no more data" result should stick, rather than being wiped when the request finishes.

Right now `refresh()` only sets `mPageNo` to 1 and calls `getDataRequest()`. The reset happens later, in the request's `onFinish()`, guarded by `mPageNo == 1`. This has two weaknesses. First, `onFinish` probably runs after the success handling, so if that handling marked page 1 as the last page, the reset then clears it again. Second, the guard depends on whatever `mPageNo` holds when the callback fires, which the success path may already have changed. I'll move `refreshLayout.resetNoMoreData()` into `refresh()`, right after `mPageNo = 1` and before the request. That ties the reset to the user's intent to start over, and lets the first page's own outcome stand. I'm not moving it into the success path, because an error on a refresh should still leave load-more usable.

`onFinish` keeps calling `finishRefresh()` and `finishLoadMore()` as before. The same change is needed in every screen that copies this pattern. A test should exhaust the list, refresh, and check that load-more works again. It should also check that a single-page result stays in the no-more state.